An AspectRatioImageView inside a scrolling container is measured wrongly. The container leaves the height unspecified, and the view does not fill the available width at the image's aspect ratio. It should size to the width it is given, with the height following the ratio, so images in scrolling lists lay out correctly.

In onMeasure, the view picks a scale as the smaller of availableWidth/desiredWidth and availableHeight/desiredHeight, then rounds desired size times scale. When a scrolling parent measures the height as UNSPECIFIED, its size is usually 0. That makes the height ratio 0, so the minimum collapses the view instead of fitting the exact width. The fix is to treat an UNSPECIFIED dimension as imposing no limit. Its ratio becomes positive infinity, so the other axis decides the scale. If both axes are unspecified, the scale is infinite and there is nothing to fit against, so I fall back to super.onMeasure rather than producing a nonsense size.

The test pins the scrolling case: width|height adjust, width 300 EXACTLY, height 0 UNSPECIFIED, expecting 300x150 like the existing AT_MOST cases. The existing expectations for EXACTLY and AT_MOST specs must keep passing unchanged.